The parameter and local variable names in a few places read badly and slow down anyone maintaining the code. In the main activity, the two methods that set up the screen for a chosen social network take parameters named "tittle" and "fbaColor", which are misspellings of title and of the floating action button color. In the utility class, the storage permission check stores its results in variables called "permission" and "permission2", which hide which one is write and which is read. These names should be spelled correctly and say what they hold. Behavior must not change.

Right now navigationItemAction and intentFilterAction in FullSocialMainActivity both take a String "tittle" and an int "fbaColor". The first goes to toolbar.setTitle. The second goes through ContextCompat.getColor and into setBackgroundTintList on the FloatingActionButton found by R.id.fab. So "fba" is a letter swap of "fab", and "tittle" is a doubled-letter typo. In Utils.verifyStoragePermissions, "permission" holds the WRITE_EXTERNAL_STORAGE result and "permission2" holds the READ_EXTERNAL_STORAGE result. Both are compared with PERMISSION_GRANTED in a single OR condition.

I'll rename these to title, fabColor, writePermission and readPermission. Every one of them is a method parameter or a local, so the rename stays inside each method body. Callers pass arguments by position, so nothing outside the methods has to change, and the signatures keep the same types and order. I thought about folding the two near-identical activity methods into one while I'm here. They look duplicated in the lines I'm touching, but they may differ further down, and the intent-filter one has its own doc comment. Merging them would be a real refactor, so I'm keeping this to a pure rename.

Inside each method I have to rename every use, not only the declaration. In the activity that means the setTitle call and the getColor call inside setBackgroundTintList. In Utils it is the two assignments and both operands of the condition, which still checks whether either permission is not granted. I should probably also search the rest of the project for other "tittle" or "fba" spellings, since the same typo may have been copied elsewhere. That still needs a look.

No behavior changes, so there is no new logic to test. The main check is that the project compiles, because any missed reference becomes an unresolved symbol. If there is an existing smoke test, it should still pass with the toolbar title, FAB tint and permission prompt unchanged.